The RoomActivity field `viewMode` does not hold a mode. It holds the index of the ViewPager page currently shown, which is 0 or 1. The name misleads anyone reading the back-key handling, the cancel button, or the incoming-message receiver. The field should be renamed to say what it holds, with no change in behaviour.

Right now RoomPageChangeListener sets `activity.viewMode` to 0 or 1 when pages 0 and 1 are selected, and other indexes leave it alone. RoomActivity reads it when the back key or `cancel_btn` is pressed: if it is 0, each press closes one open panel, checking notice, emoji and action panels in that order. RoomMessageReceiver2 shows `headerText` for incoming messages only when it is not 1. All three uses treat the value as a page index, so I'm renaming it to `currentPage`. I'm not turning it into named constants or an enum, because only two values ever occur and they come straight from the pager position.

This is a pure rename, so every read, every write and every comment that mentions `viewMode` has to change together. That covers the listener's comments, the receiver's comment and check, and RoomActivity's field declaration, back-press branch, and the comment and branch in `onClick`. I'll search the project for any other reference so the build stays clean. A test should check that the field follows page selection for 0 and 1, that other indexes leave it unchanged, and that back-press and header visibility behave exactly as before.